On devices that have Huawei Mobile Services but no Google Play services, the restaurants map in the main screen always opens on the Google map. That map cannot work there, so customers on those phones cannot browse or pick a restaurant. The restaurants section should open on Huawei's map when Google Play services are missing and HMS is present. Devices with Google Play services should behave as they do now.

Right now setupNavHost either creates the NavHostFragment from the res/xml graph or, when there is saved state, finds the existing one. It then returns its navController. The restaurants nested graph always keeps whatever start destination the XML declares, which is the Google map fragment. Nothing looks at which mobile services the device has. The extensions isGMSAvailable and isHMSAvailable already exist, so I can use them here.

I'd rather not keep two copies of the XML graph and pick one by resource id. Instead I'll adjust the graph once the host is in hand. I'll look up R.id.restaurantsGraph as a NavGraph and set its start destination to R.id.restaurantsHmsFragment, but only when GMS is absent and HMS is present. A device with both keeps Google, and a device with neither keeps today's behaviour. I apply this on both paths, fresh start and restore, because the graph object can be rebuilt either way. The cast assumes restaurantsGraph is a nested graph, and that fragment id needs to exist inside it. Both are probably true, but I'll check.

The pickup picker's map step needs the same GMS/HMS choice. A Robolectric test without Google Play services should reach the HMS restaurants fragment from home.